CardDetailActivity_ and its sibling activities call the view-binding, intent-builder, support-library and event-bus code through unclear single-letter names such as a.a.a.c.c, a.a.a.a.a_2, android.support.v4.b.m and @com.b.b.h. These names do not match the published AndroidAnnotations, Otto and support-library APIs the project depends on. As a result, the classes are hard to read and are unlikely to build against those libraries. The event subscription on refresh is probably not recognised by the bus either. Point these classes at the libraries' real API, with no change in behaviour.

Today CardDetailActivity_ implements two interfaces known only as a.a.a.c.a_2 and a.a.a.c.b, and keeps a notifier of type a.a.a.c.c. In onCreate it swaps that notifier in through a static a(...) call, runs initialize, calls super.onCreate and swaps the previous notifier back before setContentView. Each setContentView overload then calls viewNotifier.a(this). The callback a(hasViews) looks up the toolbar, title, barcode image and the other views. The nested IntentBuilder extends a.a.a.a.a_2 and reads inherited fields named a, b and c. Its starter method a(int) returns a.a.a.a.d, and cardId writes through super.a("ID", ...). The flow is sound, but none of these names can be checked against the libraries.

From how they are used, the mapping is fairly clear, and I will verify each one against the library signatures. The two interfaces are HasViews and OnViewChangedListener. The notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is ActivityIntentBuilder. Its fields c, b and a are probably intent, context and lastOptions, going by the startActivity(intent, options) call shapes. The starter is startForResult returning PostActivityStarter, and the extra setter is extra. The support fragment type becomes android.support.v4.app.Fragment, whose a(c, requestCode) is startActivityForResult. The android.support.v4.b.a_2.a(activity, ...) call is ActivityCompat.startActivityForResult. The annotation on refresh becomes com.squareup.otto.Subscribe. Without that annotation the bus would probably never deliver BusEvent to refresh, so that rename is more than cosmetic.

I am mapping names onto the existing structure rather than rewriting the class in a different style, because the ordering is what makes it work. The notifier swap has to wrap initialize and super.onCreate exactly as it does now. registerOnViewChangedListener has to run inside that window. notifyViewChanged has to follow each super.setContentView. Keeping the structure as it is lets me show that behaviour is unchanged. I will also add an explicit findViewById override that only delegates to super. Activity already satisfies HasViews' method, but declaring it makes the interface contract visible in the class. The comments already there, about "ID" being the key readExtras looks up and about the swap being limited to initialization, stay accurate.

The branches in startForResult need care. The support-fragment path comes first. The platform-fragment path uses the options overload only when SDK_INT >= 16. The Activity context path goes through ActivityCompat with the options. A plain Context falls back to startActivity, again gated on SDK 16. If I swap intent and context, or drop lastOptions in any branch, it still compiles but quietly changes launch behaviour, so I will go through each branch against the old field letters. The casts to HasViews and OnViewChangedListener can stay. They are redundant but harmless, and they match the other overloads.

The same treatment has to be applied to AddCardActivity_, AddGroupActivity_ and AboutActivity_, and to any other activities that use these names. Otherwise the build breaks in a mixed state. AboutActivity_ can drop the casts, since overload resolution is unambiguous there. Its class comment still refers to binding "in a()", which goes stale once that method becomes onViewChanged, and I should look at it. I also need to check that the build actually declares the AndroidAnnotations API, Otto and the support library at versions that provide these exact signatures.

A test should launch CardDetailActivity_ via intentBuilder(context).cardId(id). It should confirm that the intent carries the id under "ID", and that startForResult works from an Activity, from a support fragment and from a non-activity context. After setContentView, the toolbar, title and barcode views should be non-null. Posting a BusEvent on the bus should reach refresh.